The `toResult()` method on `Fixture` is hard to read and review. Its locals have names like `str`, `num`, `num2`, `iIntValue` and `iIntValue2` that say nothing about what they hold. It also keeps a copy of `state` far from the one branch that uses it. Anyone checking the home/draw/away logic must keep translating these names back to home and away scores. I want the method to read plainly in terms of the override, the home and away scores and the match state, and to behave exactly as it does now.

Today `toResult()` works like this. It copies `this.override` into `str` and returns `MatchResult(str, false)` when it is set. Next it unboxes `homeScore` and `awayScore` through `num` and `num2` into `iIntValue` and `iIntValue2`, returning null if either score is missing. Before the switch on `statusName` it also copies `this.state` into `str2`. Only the default branch uses that copy: it returns a provisional result, flagged true, when state equals "in". The logic is sound, but the names hide the meaning. `iIntValue > iIntValue2 ? "H" : iIntValue >= iIntValue2 ? "D" : "A"` only makes sense once you work out which value is home.

I'll rename the locals after what they hold: `override`, `homeScore`/`awayScore` for the boxed values, and `homeGoals`/`awayGoals` for the ints. I'll drop `str2` and read `this.state` directly in the default branch, where it is needed. Reading the field there instead of before the switch gives the same value, since nothing in between changes it. I'm choosing not to pull the repeated H/D/A ternary into a helper. That would change the method's shape, and I want a pure rename that is easy to check. The remaining switch cases stay as they are.

The behaviour to keep is the existing set of edge cases. The override wins even when the scores are null. A null home or away score gives null. Full-time and final results give 2-1 as "H", 1-1 as "D" and 0-3 as "A", flagged false. An unlisted status with state "in" gives the same mapping, flagged true. State "pre", or any other state, gives null. Tests should pin each of these so the rename is shown to change nothing.